The dependency-injection module names do not match their roles. The module that holds the current screen is called AppModule, the app-wide preferences module is AppModule2, and ActivityModule is actually a provider factory. Each name should describe its scope so the wiring is readable.

Today `ActivityModule` is a `Factory<RxAppCompatActivity>` that wraps `AppModule.provideActivity()`. `AppModule` is the `@Module` that takes an `RxAppCompatActivity` and provides it under `@ActivityScope`. The singleton `PreferencesHelper` binding sits in `AppModule2`. So `DaggerActivityComponent` builds its activity from `builder.appModule` through a class called `ActivityModule`, and `BaseActivity` calls `.appModule(new AppModule(this))`. Anyone reading it would guess the opposite scopes. Adding comments would leave the misleading names in place. Folding everything into one module would mix `@ActivityScope` and `@Singleton` bindings, which belong to different components.

My plan is to give each class the name of its role. `ActivityModule` becomes the module holding the activity. The factory moves to `ActivityModule_ProvideActivityFactory`. `AppModule2` becomes `AppModule`. Behaviour must not change: `DoubleCheck` still shares one activity per component.

Several other places need updating:
- the `ActivityComponent` modules list
- the `DaggerActivityComponent` builder field, setter and `IllegalStateException` message
- `BaseActivity`
- `AppComponent` and `DaggerAppComponent`

Tests should pin down three things. Building without `activityModule` should throw an error naming `ActivityModule`. The injected activity should be the one passed in. `PreferencesHelper` should stay a singleton.